Several test files carry very long source lines: multi-row SQL INSERT strings and one-line lambdas inside dadosDoTeste rules. They are hard to read and likely go past the project's line-length limit. Reformat them so each line stays within bounds, without changing what any test inserts, runs or asserts.

In SAP0101Test, excluiOsGrausInferiores builds its Ec01 fixture with a single executaSql call whose INSERT string holds three value rows on one very long line. The same pattern appears in other test classes. Some have long multi-row INSERTs. Others, like SAP1010Test, SPV0301Test, SRH8001Test and SGE1012Test, cram several statements into brace lambdas on one line. The behaviour is fine. The trouble is layout: the lines are hard to read and probably trip a line-length check or formatter.

For the INSERT strings, I split each literal into two pieces joined with +, breaking after a row's closing parenthesis and comma. The separating space stays at the end of the first piece so the resulting SQL is unchanged. I keep it as one statement and do not split it into separate inserts, so execution stays the same. For the lambdas, I put one statement per line. There is no new behaviour to test. The existing tests should still pass with the same data, which confirms the concatenations produce identical SQL.